In the page list view model, the shared helper hands its upstream flow to the block as an implicit receiver. That makes it unclear whether calls inside the block act on the flow or on the view model. The upstream flow should be passed to the block as an explicit argument instead, with no change in behaviour.

Today both blocks in `PageListViewModel` call `distinctUntilChangedBy` with no qualifier. The call resolves against the lambda's receiver, which is the upstream flow of model lists. Inside a view model, `this` usually means the view model, so a bare operator call there is easy to misread. It is also easy to misuse if a member with a clashing name ever appears. I am changing the helper's transform parameter, in its defining file, from a receiver lambda to an ordinary one-argument lambda. Both call sites then start from `it`. I prefer this to keeping the receiver form and qualifying with a labelled `this`, because the labelled form is noisier and leaves the ambiguity in the signature.

The pipelines themselves stay the same. Both still filter on the ordered list of ids, then go through `mapLatest` with `retrier` or through `transformLatest` with `retryFlow()`. Any other callers of the helper probably need the same one-word update. Tests should check three things: an update with the same ids in the same order reuses the existing item view models, a changed id sequence rebuilds them, and in the paging case a changed id sequence restarts paging from the new page.